The dispatch switch in DispatchTask is hard to follow because the types and members it touches have opaque short names: q2, u2, z51, x51, qt1, ke, and fields like f, k, v, x, e, d. The comments even have to explain what b() or "field e" mean. Give these types, fields and methods descriptive names that say what they are (menu popup, presenter, menu, callbacks, font callback adapter). Update the comments to match. Behaviour must stay exactly the same. Readers and reviewers should be able to understand the overflow-popup and font-callback paths without tracing every single-letter symbol.

In kind 0, the presenter's menu callback is notified first. Then, if the presenter's menu view is attached to a window, the popup is either recorded as already showing or shown at offset 0,0 when it has an anchor view. Either way the posted-open runnable field is cleared on every path. Kind 3 hands a Typeface to the adapter's font callback if one is present. All of that logic sits behind names like q2.b(), q2.d(...), u2.v and u2.x. The comments have to translate them, which is a sign the names are the problem. From how they are used I read them as MenuPopupHelper.isShowing/showPopup, ActionMenuPresenter's menu/menuView/overflowPopup/postedOpenRunnable, MenuBuilder's callback with onMenuModeChange, and a ResourcesCallbackAdapter holding a FontCallback with onFontRetrieved.

I am renaming rather than just adding more comments here, because comments that restate bare letters go stale and don't help at the other call sites. The rename also lets the comments shrink to plain statements of intent. I'll keep the control flow byte-for-byte. That means the null checks on menu, callback and anchor, the getWindowToken guard, the two places overflowPopup is assigned, and the unconditional clear at the end all stay. The local bb becomes showing, and holder becomes adapter, since that is what it is.

Since these are class and member renames, the declarations themselves and every other reference across the project have to change with them. I still need to look for reflective or string-based access and for any keep rules that depend on the old names. A test should pin down the unchanged behaviour. In kind 0, the callback should fire once, the popup should be shown at 0,0 only when it is not showing and has an anchor, overflowPopup should be set in both branches, and postedOpenRunnable should end up null even when the anchor is detached. In kind 3, a null font callback should be a no-op.